The evaluate/modify expression model in the debugger is written against types that do not fit its job. Its session is typed as a Breakpoint and its settings as a ProjectSettingsBase, and it reaches into the application frame to show the input dialog and to raise the window. It should instead work with the debugger's own manager and settings, and go through the debugger's dialog and window services. The goal is for this model to fit the rest of the debugger code, which is moving to the same types and entry points.

Today EvalExprModel keeps a `session` field typed as Breakpoint and a `debugger` field typed as ProjectSettingsBase. Yet it treats the session as the debugger manager: it calls `selectTab(8)` and `getEvaluateView()` on it. It also shows the expression prompt through `AppFrame.getDialogService().showInputDialog` and raises the window with `AppFrame.getDesktop().bringToFront()`. Restoring saved rows calls `WatchRow.restore`. Those types and app-frame calls do not match how the surrounding debugger code is being arranged. Neighbouring classes are moving dialogs to `DebuggerManager2.getDialogs()` and the main window and help to `DebuggerManager2.getInstance()`. TracedClass is also moving to a `restoreState` entry point.

So I retype the session as DebuggerManager and the settings as DebuggerSettings. That covers the field, the constructor parameter, `getSession` and `setSession`. I route the input prompt through `DebuggerManager2.getDialogs().showInputWithDefault`, with the same message, caption, input type 3 and pre-filled current expression. I replace the bring-to-front call with `DebuggerManager2.getInstance().focusFrame()` and switch restore to `WatchRow.restoreState`. I keep the app-frame services out of it so the model depends only on the debugger layer. Wrapping the old calls would leave two paths.

Every caller that builds EvalExprModel or calls `setSession` must now pass DebuggerManager and DebuggerSettings, and those call sites still need a look. WatchRow needs `restoreState`, and DebuggerManager2 needs `getDialogs` and `focusFrame`. A null result from the dialog must still return null without adding a row. A test should check that a confirmed expression adds a row and selects tab 8. It should also check that the row is selected and refreshed in the evaluate view, and that restored table entries come back as rows.